Spacing values across UI components come from a scattered mix of helpers with inconsistent names: getSmallPadding, smallSpacing, spacingSmall, getDefaultPadding and similar. Every small, medium, large and default spacing token should be read from one consistent source, so layouts stay uniform and are easy to maintain.

TitleSubtitleListComponent builds its first, primary-colored centered line with a TimestampText. The text gets a −16dp top margin, and its last argument is DimensionUtils.getSmallPadding(). Sibling components fetch the same kind of token through differently named DimensionUtils methods (smallSpacing, spacingSmall, mediumSpacing, getDefaultPadding). That means the same concept lives under several names, which invites drift. I'm routing all of them through SpacingFactory's getSmallSpacing, getMediumSpacing, getLargeSpacing and getDefaultSpacing. I'm not adding yet another alias inside DimensionUtils, because SpacingFactory already supplies box helpers such as applyLongPairBox, so it is the natural home.

Here it is a one-argument swap. The margin, alignment, color and other arguments stay as they are. The value passed must keep the same type and magnitude that getSmallPadding returned, or the line's spacing shifts. That is probably also the thing to pin down in a check: whether the old DimensionUtils accessors have any callers left and can go away still needs a look. A layout snapshot of this component should show no visual change.